The static field in UnityPlayerActivity that records which particle row the user picked is named selectedTransition. That name is misleading, because it sits right next to selectedTransitionIndex, which really does track transitions. Anyone reading the particle adapter, the crop flows or the reset code can easily mix the two up and clear or set the wrong one. I want the particle selection state to have a name that says it holds a particle position, with behaviour unchanged everywhere it is read, written or reset, tests included.

In the particle adapter, the static UnityPlayerActivity.selectedTransition does all the particle-selection bookkeeping. When it is -1, the highlight in onBindViewHolder follows the second field of selectedParticle split on MyApplication.listSeparator. Otherwise the highlight follows lastTheme. Clicking the "no particle" row, whose source path is empty, sets the field to that row's position. So does changeParticle. A locked item passes the current value into showThemeDialog, and the dialog's cancel button and cancel listener write it back so the previous particle can be restored. Nothing in this path touches transitions, and selectedTransitionIndex already exists for that. The name is simply wrong, and it invites confusion.

I'm going to rename the field to selectedParticleIndex. Because it is a public static, every reference has to move at the same time or the build breaks. In this adapter that means the condition in the bind method, both click assignments, the argument passed into showThemeDialog, and the two restore sites inside the dialog. The dialog method also has a parameter named selectedTransition. That parameter is what the listeners capture, so I'll rename it to match, which keeps the assignment reading as "restore the particle index to the saved particle index." The javadoc and the inline comment that mention the old name need the same update, or they become stale.

Outside the adapter, UnityPlayerActivity declares the field, resets it in resetState, and resets it again in resetParticleSelection. ManualCropActivity and ImageCropper both set it to -1 next to selectedTransitionIndex in the THEME_RANDOM branch. Those two places show exactly how confusing the pairing is: two "transition" resets in a row, where only one of them is really about transitions. EditorTest also resets the field in its setup. I'll update all of these. I should also search the whole project for any remaining reference, including reflection-style string uses or other adapters, though I'd expect the compiler to catch the ordinary ones.

I considered just adding a comment on the field, or keeping the old name as a deprecated alias. A comment leaves every call site still reading wrong. An alias would mean two statics that have to stay in sync, which is worse than the confusion I'm trying to remove. A plain rename is mechanical and keeps the semantics identical, so it is the cleanest option.

Edge cases stay exactly as they are, because no logic changes. The -1 sentinel is the same. The -1 branch still indexes [1] of the split selectedParticle, which throws if the separator is missing, and the comment keeps warning about that. The dialog still sets ParticleAdapter.this.selectedPath inside the UnitySendMessage argument, because the selectedPath parameter shadows the field. None of that is part of this task, and I won't alter it.

For tests, EditorTest's setup has to use the new name so the static is reset between cases. It would help to pin down that resetState and resetParticleSelection return selectedParticleIndex to -1. A test should also check that tapping the no-particle row sets it to that row's position. Finally, a test should confirm that cancelling the locked-theme dialog restores the value that was passed in. That proves the renamed parameter is still the one the listeners capture.